Tapping the remove icon on a wish-list item can land while the list is in the middle of a layout pass, when the holder has no valid adapter position. Such taps should be ignored cleanly rather than looking up an item at an invalid position.

Right now the remove icon's click listener in the wish-list view holder passes adapterPosition straight to getItem. The existing comment already admits that a click during a layout pass can see NO_POSITION, which is -1. The ?. chain only guards against a null item or productId. It does not guard against the index itself. Depending on how getItem is implemented, -1 probably either throws or gives a wrong lookup, so the safe-call chain is not a real protection.

I'll read adapterPosition once into a local and return from the listener early when it equals RecyclerView.NO_POSITION. Reading it once also keeps the check and the lookup on the same value. The rest of the flow, including the wish-listed check and the progress flag, stays as it is. A test should simulate a click while the position is NO_POSITION and confirm that no lookup happens and no progress state is set.